ItemClickListener does not fit with the rest of the code. It declares itself as a one-argument function under an app-local function interface. Its shared "no result" value is typed as an app-local Unit but is set to kotlin.Unit.INSTANCE. Its Function0 casts also use app-local types. Code that hands it over as a standard Kotlin one-argument lambda cannot accept it, and targets that are real Kotlin no-argument functions fail the casts. The class should work as an ordinary Kotlin Function1 so adapters and callers can pass it and call it like any other lambda.

Right now ItemClickListener implements an app-package Function1. Its invoke starts by assigning kotlin.Unit.INSTANCE to a variable declared as an app-package Unit, which cannot be right unless those types are related. Case 2 casts target to an app-package Function0 before invoking it. The CallItemAdapter branch stores getOnItemClick() in an app-package Function0, invokes it if it is non-null, and otherwise does nothing. Everywhere else the class treats lambdas as standard Kotlin ones. So the root problem is that these interface and Unit references point at the wrong types. That leaves the class incompatible with Kotlin callers and with targets that are plain Kotlin lambdas.

The fix is to use the standard library types directly: kotlin.jvm.functions.Function1 for the implemented interface, kotlin.Unit for the shared result, and kotlin.jvm.functions.Function0 for the case 2 cast and the onItemClick local. I am not adding an adapter or wrapper around the app-local interfaces. The class already returns kotlin.Unit.INSTANCE, so the Kotlin types are what it really works with. BlockConfirmListener and ValueProvider get the same treatment, moving to kotlin.jvm.functions.Function0, so these dispatch classes stay consistent. I leave the Intrinsics.checkNotNullParameter call on the ads7 class alone for now, though it probably deserves a look later. I also still need to confirm that CallItemAdapter.getOnItemClick() actually returns the Kotlin Function0, or the new local type will not match.

Behaviour should not change. Case 20 still returns null, other no-result branches still return the shared Unit, and a null onItemClick is still a no-op. Tests should pin down four things: an ItemClickListener can be passed where a Kotlin Function1 is expected; case 2 with a Kotlin Function0 target returns that target's result; the CallItemAdapter branch calls the callback when it is set and returns Unit; and it does nothing when the callback is null.